The transfer confirmation step in the DS confirm screen does not compile. Its extension function refers to imports, members and property names that do not match what the fragment and its helpers actually provide. The screen has to build and behave as before, so the confirm flow works again.

The confirmTransfer extension on DsConfirmFragment reads the process flow as transferFlow, but the fragment only exposes it as flow, through FlowDelegate. The fragment also imports a JobHandle from app.jobs, while faceCheckJob probably ought to hold a plain coroutine Job. Renaming flow would ripple into every place that already uses it. So I keep flow and add a read-only transferFlow that simply returns it, with a short doc comment saying why it exists. For the job type I alias kotlinx.coroutines.Job as JobHandle, which leaves the faceCheckJob declaration as it is. Any code that cancels or launches that job should still be checked against the coroutine Job API.

Other things in the confirm helper have to change alongside this. applyError and showDialog are imported from the packages where they live. showDialog is called as a function that takes the dialog, and applyError's boolean is passed by position. The helper uses category.name, totalAmount.amount and the targetAnalyticData property. A test should pin down that transferFlow returns the same instance as flow, including null before the flow is attached. It should also check that the error alerts still appear on childFragmentManager.